The class that renders a string resource as text for dialog titles, dialog messages and field labels has an opaque name, E0_2. Nobody reading a call site can tell what it does. It should carry a descriptive name at every use, so the dialog and label code is readable and easier to maintain.

Today E0_2 takes a resource id, a changed value and a kind. When invoked, it looks up the string with ResourceHelpers.stringResource and draws it through g3_2.b. Its doc comment already says what it is: the string resource as a text, used for the info dialog's title and text (kinds 6 and 7) and for a field's label. The name hides all of that. Here it is passed as the DatePicker's label with R.string.label_date. I'll rename the class to StringResourceText, which says exactly what it does, and leave its constructor and behaviour as they are.

This is a pure rename, so every construction site has to change together, or the build breaks. Besides this DatePicker call, that means the alert dialogs, exchange dialogs, onboarding alert, the field label helper and the lambda holder classes. Remaining references elsewhere still need a check. Nothing about runtime behaviour should differ, so compiling the project and seeing the same dialog text and labels is the test that matters.